This preferences wrapper still reads and writes through an older helper. Other parts of the app are moving to a single common preferences helper. Until this class moves too, two helpers stay in play for the same stored settings, and the old one cannot be retired.

Please move this class onto the common helper without any behaviour change. That means the same preference file, the same keys, and the same defaults when nothing is stored: "Watchlist", -1, 168, 1, 0 and empty strings. Existing installs must keep their saved watchlist, FCM token, user id, rate status and other values after the update.

Every getter and setter in SharedPreferenceUtils except setSearchStock, which makes two calls, is a one-line call into SharedPrefHelper from app.common.base.util.prefs. Each call passes the context, the SP_NAME_APP_INFO file name and a key, plus a default or a value. The getters carry their defaults inline. getCurrentWatch falls back to "Watchlist", getIsFirstTrade to -1, getLastRobinPeriod to 168, getSystemMode to 1, getFcmToken and getUserId to "", and the boolean and int getters to false or 0. getFirstBuildTime and getSuggestUpdateTime pass 0L explicitly.

The need is consolidation, not a bug. StockDetailActivity is also moving its kline period reads and writes off a SharedPrefHelper, one that lives in a different package, common.stock.app.util.prefs, and onto the same common helper. That means the project probably has several near-identical preference helpers. I want this class on the shared one so the older helpers can eventually go.

I could keep a thin SharedPrefHelper here that delegates internally, which would avoid touching every call site. But this class is already the app's wrapper around preferences, so a second indirection adds nothing. The other migrated files swap the import and the call target directly, so I'll do the same here. After the swap, each method reads exactly like before, just with a different class name, except that the two long getters no longer pass 0L. That makes review easy.

The delicate points are the defaults. For getInt, getString and getBoolean, the common helper takes an explicit default with the same argument order, so I can keep every literal as it is. For the two long getters, I plan to use the form without a default argument. That is only correct if that overload returns 0 when the key is absent, and I still need to confirm this in the helper itself. If it returns something else, getFirstBuildTime would misreport first launch and getSuggestUpdateTime would change when update suggestions appear, so I'd pass 0L explicitly instead. I also need to confirm that the common helper opens the named file in the same way as the old one, so values already stored under SP_NAME_APP_INFO are still found and not orphaned. It also has to store values with the same types, so an int written by the old code is read back as an int and does not throw a cast error. setSearchStock stays as two independent writes; I am not trying to make them atomic here.

Beyond this file, other call sites of either SharedPrefHelper variant need a look so they are migrated consistently. The analytics logger is being renamed in a similar sweep, and that part of the project needs the same treatment. The old helper can only be deleted once nothing imports it, and that still needs checking across the project.

A test should start from an empty preference file and check every getter's default: "Watchlist", -1, 168, 1, 0, 0L for both longs, false for both booleans, and "" for the token and user id. It should then round-trip each setter and its matching getter, including markFirstTradeDone flipping getIsFirstTrade to 1. A third case should write values under SP_NAME_APP_INFO through the old helper, or directly through SharedPreferences, and check that this class still reads them, which covers upgrades from existing installs.